The following-tray fragment does not build against the real AndroidX, data binding and RxJava libraries, and so it does not behave as a proper fragment. Its lifecycle callbacks, data-binding inflate, layout-manager orientation call, observer type and activity launch all use short, unclear names that match nothing in those libraries. It also refers to a binding field under a name the shared `fragment_following` layout's binding probably does not use. I want the fragment written against the real APIs, like its sibling fragments, with the same behaviour: load on open, pull-to-refresh, and filtered rows.

Right now the fragment overrides methods called `C` and `K`, inflates through `e_2.c` imported from `d.l`, and uses `a<TrayResponse>` from `h.a.n` with callbacks `a`, `g` and `d`. It returns `binding.d_4`, calls `linearLayoutManager.B1`, and launches the detail screen with `d0(intent)`. In `K` it sets `E = true` by hand and fetches the activity with `h()`. What these names mean is unclear, and none of them resolve against the real `Fragment`, `DataBindingUtil`, `LinearLayoutManager` or RxJava types. Because of that, the lifecycle methods are not real overrides, and the observer is not a real observer that `loadSuggestions` could accept.

The fix is to use the real names wherever the intent is plain from the call shape. `C(Bundle)` calling `super.C` becomes `onCreate`. The inflate becomes `DataBindingUtil.inflate` with the same four arguments, and the returned view becomes `binding.getRoot()`. `B1(VERTICAL)` becomes `setOrientation`. The observer becomes `DisposableObserver<TrayResponse>`, with `onComplete`, `onNext` and `onError` in place of `a`, `g` and `d`. `d0` becomes `startActivity`. The sibling `FollowingFragment` and `StoryFragment` are being moved to the same imports in the same way, and this fragment should match them.

`K` needs more thought. It marks the callback as handled and then reads the activity, so I write it as `onResume` that calls `super.onResume()` first. I don't keep the manual `E = true`, because the superclass call sets that flag properly. The cast to `FollowingActivity` now uses `getActivity()`. I keep the comment, reworded to say that the base implementation does the marking.

Two references do not line up with the rest of the code. This fragment uses `binding.swipeRefresh`, but `FollowingFragment` inflates the same `fragment_following` layout and uses `binding.swipeRefreshLayout`. The generated binding probably exposes only the longer name, so I switch every use: the initial `setRefreshing(true)`, the refresh listener, and all three observer callbacks. The network check builds an `AppUtils` instance and calls `isNetworkAvailable()` on it. The new `IgtvFragment` calls `AppUtils.isNetworkAvailable(context)` statically, so I use that form here and drop the throwaway instance. I should still check that `AppUtils` has no other callers that need the instance method.

The behaviour has to stay the same. The spinner turns on once before the first `loadFollowing()`, and later loads come only from the pull-to-refresh listener. Each of `onComplete`, `onNext` and `onError` clears the spinner first, so whichever one runs stops it. `onNext` still keeps only tray entries whose user has a non-null `full_name`, and skips any entry that throws, such as one with a null user. The click handler still puts `Name`, `UserName` and `ProfileImage` into the intent, each prefixed with an empty string. `loadFollowing` still checks that `followingManager` is not null, and its try block stays as it is. One edge case: `activity` is read in `onCreateView` and again in the network check, so its value depends on when it is assigned. I will confirm the attach-time override still sets it before view creation.

A test should check four things. First, the fragment compiles against the real libraries. Second, opening it shows the spinner and calls `loadSuggestions`, and the spinner clears on each of the three callbacks. Third, a tray of three entries with one null user gives two rows. Fourth, a row click starts an activity carrying the three extras. The other fragments being migrated alongside this one, and any further files, need the same pass so they all compile together.